Pressing BACK while the captcha dialog is open during sign-up or code login closes the app instead of dismissing the dialog. BACK should close only the captcha overlay and leave the user on the login screen, so they can retry without losing their place.

In code mode, sending a code to an email brings up a captcha overlay, the view tagged "captcha_answer". A BACK press then probably goes straight to the activity's default handling, which finishes it, so the user drops out of the app. The fix belongs in the activity's back handling, or in a back callback registered while the captcha is open. If the overlay is showing, BACK removes it and nothing else happens. Otherwise back behaviour stays as it is. I'd rather not make the overlay swallow key events itself, because the test calls onBackPressed directly and that path has to work too. I still need to look at how the captcha view is attached, so that removing it really takes it out of the view tree.

In signUpWithCaptchaAndCodeShowsMainScreen I'll first open the captcha by selecting seg_mode_code, typing the email and clicking login_send. Then I press back and idle the main looper. The test should pin down that no view with the "captcha_answer" tag remains and that the activity is not finishing. The existing sign-up flow then has to continue on the same activity, which shows that dismissing the captcha leaves state usable for a second attempt.